The IM service still compares and builds messages with bare type numbers: 101 for server notifications and 0 for outgoing text and file messages. The chat list already defines these message types by name elsewhere, so the two places can silently drift apart if a value ever changes. I want the service to use the same shared type definitions as the rest of the app, with no change in behaviour.

Right now the notification builder checks m.t == 101 to decide whether the body is Notify JSON with an HTML title and content. If it is, it parses it; if parsing fails, it keeps the default "你有…新的消息" title and shows the raw body. The send paths, sms for text and sms_f for a file path, both build a Msg with type 0 and a trailing 8, assign a "LOC-" id from Db().nmid(), store it and update the group's last message. None of these numbers say what they mean, and the chat adapter probably decides how to render a row from its own named constants. I want ImSrv to read from those same definitions, so that "notify" and "text" mean one thing across the app.

For the notify check I plan to import MslChatAdapter and use SRV_NOTIFY. Before relying on it, I need to confirm that it really equals 101. For the two send methods I use MT_TEXT unqualified. It is probably defined in this class or inherited from org.cny.awf.im.ImSrv, but I still need to check that it resolves and equals 0. Otherwise stored messages would change type. I leave the 8 alone because I don't know what that argument means here. Behaviour should be identical. A test should confirm that a type-101 message with valid Notify JSON still gets the HTML title and content, that malformed JSON still falls back to the raw body, and that messages from sms and sms_f are stored with type 0 and a "LOC-" id.